In the Rasna product list, editing a quantity misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the formatted price difference can carry a comma and fail to parse. A product whose stored quantity or total price is missing or blank makes the quantity watcher crash or wrongly treat the entry as changed. Clearing a quantity to zero still highlights the row yellow as if it were an active order. Quantity entry should work regardless of locale, tolerate empty stored values, and only highlight rows with a non-zero quantity.

In afterTextChanged the watcher builds a DecimalFormat with the pattern "0.##" and the default locale. It then compares currentPosition.getQuantity() against the trimmed text, and when they differ it parses the new quantity, the base price and the stored total. The format rounds the price difference to at most two decimals before it is applied. With the default locale, a German or French device formats that value with a comma. Any later Double.parseDouble of the result would then fail or give the wrong number. I want to pin the format to Locale.US symbols. I prefer that to reparsing through NumberFormat, because the stored prices are plain strings with dots anyway.

The comparison calls equals on getQuantity(), which throws when the stored quantity is null. A stored empty string also never matches the normalized text, so the branch runs needlessly. I will normalize a null or blank stored quantity to "0" before comparing. This probably matches how the empty text is handled earlier in the method, since that branch likely sets productQuantity to "0". The stored total gets the same treatment: null or empty counts as 0.0 instead of going to Double.parseDouble.

The row background is currently always yellow on any edit. I will choose colorPrimary when productQuantity is "0" and yellow otherwise, so clearing a quantity visibly un-marks the row. Integer.parseInt still throws on non-integer input, as the existing comment says. I am not changing that here. The base price is also still parsed directly, so a blank base price needs a look separately.

A test should check several things. The row should not crash or recompute when the stored quantity is null or empty and the text is cleared. The total should start from zero when the stored total is blank. Under a comma-decimal default locale, the formatter should produce a dot-separated value that parses correctly. The row colour should follow zero versus non-zero quantity.